In the sequence editor, using Move up on a waypoint swaps its p with the waypoint above, but the saved project still lists the waypoints in their old order. The saved order should match the new order and the p values should follow it. Otherwise the list and the saved project disagree after a reload.

Moving a column in the sequence editor takes one of two paths today. When both columns are positioned (wpSrcP and wpDstP are non-null), the code only swaps p between srcWp and dstWp. It swaps the two waypoints' places in each sub-sequence's waypoint vector only in the else branch, which is for id-only columns. So for positioned waypoints the vector keeps its old order even though the p values have moved. That vector is what gets saved, so the saved file lists w0 before w1 while w1 now has the smaller p.

The fix is to run the vector swap in both cases. I turn the else-if into its own if, still guarded by both waypoints being non-null, so positioned columns get both the p swap and the reorder. A sequence that has only one of the pair has nothing to swap with. I also update the comment to say the vector is kept in order of p. The test should press Move up on the middle waypoint, check that the list labels read "Second at 0.0" then "First at 0.5", save, and check that w1 comes first in the reloaded sequence with p 0.